This helper in the com.xiaomi.commonlib.b package still imports the AppCompat text widgets (AppCompatTextView, AppCompatButton, AppCompatEditText and the rest) from the old android.support.v7 library. The project is moving to AndroidX, so these references need to resolve against AndroidX AppCompat so the module keeps compiling.

Right now the class pulls eight widget types from android.support.v7.widget: AppCompatAutoCompleteTextView, AppCompatButton, AppCompatCheckBox, AppCompatCheckedTextView, AppCompatEditText, AppCompatMultiAutoCompleteTextView, AppCompatRadioButton and AppCompatTextView. It uses them next to the platform widgets such as AutoCompleteTextView. Once the build depends on AndroidX and not the support library, these imports will no longer resolve. Even if both libraries happened to be on the classpath, the support-library classes would probably not match the view instances that the inflater creates.

The fix is to point each import at androidx.appcompat.widget. The class names and their APIs stay the same, so the body of the class should not need edits. I keep the android.os, android.text, android.view and android.widget imports, since those are platform classes. Other files probably need the same renaming, along with Gradle and jetifier settings, and those still need a look. A build check should confirm there are no android.support references left, and a quick test should confirm this helper still recognises AppCompat text views as before.